Several helpers store a freshly built value in a local variable only to return it on the next line. This happens in the date and time helpers of PrecompilerHelper and in the token parsers of Statement. The temporaries add noise and trip static-analysis warnings. The wanted outcome is to return the values directly while keeping behaviour exactly the same.

Right now the date helper builds a GregorianCalendar from year, month-1 and day. It then wraps getTimeInMillis() in a Date held in a local named date and returns that local. NewTime works the same way: it computes ((hour*60+minute)*60+second)*1000 minus the zone offset, puts the result in a Time local, and returns it. Neither local is used for anything else, so returning the constructed object directly is a pure simplification. The month adjustment, the midnight-in-default-zone behaviour, and the rule that only ZONE_OFFSET is subtracted all stay unchanged.

The same pattern appears in Statement, where the result of valueOf(s.toUpperCase()) is stored in a token local inside a try block. I'll collapse those too, so the cleanup is consistent across files. The catch still maps both failure cases to NOVALUE: an unknown name and a null string. No new behaviour needs testing. Existing tests should still pass. It is worth checking that the 12:00:00 in UTC+1 example still yields 39,600,000 ms.